The connector that drives the Clash core no longer builds against the current service library and shared model code. It calls into those libraries through short, unclear names (broadcast observer callbacks, initializer, service factory slot, start/stop helpers, service-store setters), and it reads the Trojan settings bean through public fields that no longer exist. The BoostService contract it implements has also moved on. I want the connector building again against the current APIs and the current interface, with connect, stop, health-check and profile-writing behaviour exactly as it is now.

Today the connector holds a broadcast helper typed by an unclear name. It registers an anonymous observer whose six callbacks are also unclear names. The started callback writes the token to storage before posting events. The event callback schedules stopRemote on a health-check start. The stopped callback disables ProxyRegistry and turns a non-empty message into an ErrorEvent. Setup runs a common initializer, installs a ClashServiceAdapter.Factory into a static slot, creates the broadcast helper once under a lock, and then runs checkAndConnect on the serial executor. None of that logic is wrong. The trouble is that the symbols it uses have been replaced by named ones. ClashServiceAdapter now implements ServiceComponent and its Factory, and ClashRemoteImpl works against RemoteManager and ClashManager. So this file is the one left pointing at names that no longer resolve.

The fix is mechanical, but each mapping has to be right. The broadcast helper becomes Broadcasts with a Broadcasts.Observer. Its callbacks are onServiceRecreated, onStarted, onProfileChanged, onProfileLoaded, onEvent and onStopped, and I match each one that has a body by the body it already carries: the token write belongs in onStarted, and the health-check branch belongs in onEvent. Registration becomes addObserver followed by register. The running check becomes refreshClashRunning then getClashRunning. The initializer becomes CommonInitializer.init, and the factory slot becomes ServiceComponents.factory. Starting goes through ClashKt.startClash, and the profile write goes through ClashKt.writeProfileText. For stopping, the adapter's factory callback now calls ShadowsocksVpnService.sendStop, and its comment says it makes the same call as the connector's stop path. So I use that same call here, which keeps the two stop paths identical. The service-store setters map to setBypassPrivateNetwork, setAccessControlMode, setAccessControlPackages and setActiveProfile, keeping the same arguments and order.

TrojanInfo is no longer the melnovio entity with public fields. I import it from com.dralarex.shadowsocks.trojan and go through accessors. The null checks that swap in an empty SslBean or WebsocketBean stay, now written through setSsl and setWebsocket. The Host header is still added only when getWebsocket().getHost() is non-empty. The generated YAML keeps the same keys. skip-cert-verify stays the negation of the verify flag, read through isVerify. I leave the missing-field behaviour alone: unset sni or path values are still written as they are.

The BoostService overrides have to follow the interface's current method names. That interface is probably updated elsewhere, and I should confirm its exact signatures. The setup that takes an Application becomes start. The per-context attach becomes init. The running check becomes checkPermission. The connect path becomes stop2, and the stop path, which returns true, becomes isActive. These names do not describe what the bodies do. I keep every body as it is and do not swap bodies to fit the names, because callers are bound to the interface by method, and any rename of meaning belongs there, not here. Callers of the old names in other files still need a look.

There are edge cases to keep. needInit still gates only the remote init, and the factory is installed either way. The lock still guards only creation and observer registration, while register and checkAndConnect run on every init. Failures in the connect path are still posted as ErrorEvent rather than thrown, and the token is still replaced only after prepareConfig succeeds.

A test should check that a Trojan entry with no ssl or websocket objects produces YAML without throwing, and that skip-cert-verify is the inverse of verify. It should check that a Host header appears only when a host is set, and that the package set drops this app's own package. For the observer, it should check that onStarted stores the token before events are posted, and that onStopped with an empty message posts no ErrorEvent.